The view tracker class is hard to read and maintain because its names contradict what the code does. A flag called "destroyed" is set when the tracker is paused. Methods that put back previously bound view values are called "clear" and "write". A method that posts a task is called "attach listener". A boolean parameter that forces an update is called "result". One Javadoc comment describes the wrong thing. I want every field, method, parameter and local variable, plus that comment, to say what it actually does. Runtime behaviour must not change, so the next person working on view tracking isn't misled.

Today `ViewTracker` keeps a `destroyed` flag that only `onPause` sets. `attachChild` and `updateChildren` read it to skip reparenting, or to skip updates unless forced. Meanwhile `onDestroy` declares its own local `destroyed` list holding the old children. So one word means two unrelated things in one class, and neither meaning is "destroyed". I'll name the flag after the pause it records, and name the local after the previous children it holds.

The value-handling pair is the worst case. `clearValues` calls `writeValues` with an empty set. `writeValues` walks the previously applied keys and puts bound values back, skipping the keys passed in. The static `clearValuesFor` helper is documented as "Re-apply the bound values of the tracker, skipping the given keys", which already states the real intent. I'll rename all three around restoring values, with the skip-set version named for the exception it makes. Inside that method a local `applying` shadows the field of the same name just to save and restore it. Renaming the local to make clear it is the prior state keeps the try/finally readable and avoids anyone mistaking the local for the field.

Several smaller names follow the same pattern. `resolver` and `eventSink` hold what `factory.getRegistry()` and `factory.getRecorder()` return, so they should be named for those. `records` is filled from `state.getActionRules()` and read in `onStop`/`onCreate`, so it should reflect that. `attachListener` posts a task to the view rather than attaching anything. The `result` parameter of `updateChildren` is a force override. The Javadoc on `getDescriptors` talks about "Version Value descriptors", but the method returns descriptors for the view and its ancestors. The static initializer's temporaries (`tmp`, `ac`, `c2`) get ordinary names. I'll leave the string table and the XOR loop's logic exactly as they are; only identifiers change there.

I could instead add comments explaining the odd names and leave the code alone. But comments drift, and the shadowed locals would still trap readers. The renames are mechanical and local, so fixing the names is cheaper and more lasting. I'm deliberately not touching control flow. The condition in `updateChildren` (`!flag || force`), the early return in the value-restoring path, and the order of `postApply`-then-`stateIndex` assignment stay the same.

Other code reaches into this class. `PropertyApplyTask` reads the package-private registry field through `tracker.` and calls the static restore helper, so it has to move with the renames. The calls to `ViewFinder.find`, `ActivityUtils.getVisibility` and `ViewGroupUtils.getChildren` also have misleading names. The last one, for example, is guarded by a JELLY_BEAN_MR2 check that suggests it is about clip-children rather than the child list. Those helpers live elsewhere, so their renames have to happen in the same pass, and I still need to check every caller. `ViewTrackingManager` and `ExperimentManager` carry similar cryptic or misleading field names (`uiSink`, `versionCounter`, single letters), and I'll clean them up at the same time so the naming is consistent across the tracking code.

Since this is meant to be behaviour-preserving, tests should pin behaviour rather than names. After `onPause`, `attachChild` must not change parent or index. `updateChildren` with force set must still run while paused, and without it must not. A tracker missing from the active set must have its bound values put back. The restore path called from `PropertyApplyTask` must skip exactly the keys it was just given, and `onCreate` must fire afterwards. A full compile of the module is the main check that no caller was missed.